When someone opens an exam's Test tab on a fresh install, before any tests have been synced, the list comes up empty and stays empty. Quiz already fetches tests on first use. The Test tab should do the same: sync the tests, then list them.

Right now TestListFragment only reads its arguments in onCreateView and lists whatever tests are stored locally. Nothing fetches tests when the store is empty, so until something else has synced them, a user sees nothing. Quiz handles this by starting the test sync itself, and I want to trigger the same sync from here. The alternatives would be to sync inline in the fragment or to show an empty-state message, but both duplicate work that TargetSyncActivity already does. I'll open the database, read getTestCount(), close it again, and start TargetSyncActivity only when the count is zero. That way a store that already holds tests behaves exactly as before.

For the refresh, I'm relying on onResume to re-list the tests when the user comes back from the sync. I still need to check that it actually reloads from the database. The ScholarshipTest flow should stop pre-syncing. Instead it should assert that opening the container launches TargetSyncActivity, wait for that activity to finish, then pause and resume the container and check that the tabs still render.